MainActivity acts on any broadcast with the message-received action, even one sent by another installed app. A foreign app can make it react as if a JPush message arrived, for example opening a page it supplies. Only the app's own JPush receiver should trigger that.

Today MainActivity registers mMessageReceiver for MESSAGE_RECEIVED_ACTION with only an IntentFilter at high priority. That means any app can send that action and the receiver handles it. JPushReceiver relays each push with a plain context.sendBroadcast, so the receiver has no way to tell a real relay from a fake one. I want both ends guarded by a permission, Manifest.permission.JPUSH_MESSAGE. MainActivity registers through the registerReceiver overload that takes a broadcastPermission and a null scheduler. JPushReceiver sends with the same permission as the receiverPermission argument. I could switch to a local-only delivery instead, but that would change the sending path in JPushReceiver. Using a permission keeps the existing sendBroadcast and registerReceiver calls and only adds one argument to sendBroadcast and two to registerReceiver.

The permission has to be declared in the manifest so the generated Manifest class carries it, probably with a signature protection level, and the app must also request it. That still needs a look. The test should pin down that a broadcast sent from another package's context, carrying a url in KEY_EXTRAS, starts no activity on MainActivity. The existing test, where JPushReceiver delivers and the page opens, must keep passing.